The statistics init task and several other parts of the app rely on a helper class called f_2 in the com.bumptech.glide package. Its single-letter members (k, g, p, e, f) hide what they do, and the class sits in a third-party package it has nothing to do with. The helpers should live in our own app package under descriptive names. Retention reporting and the other behaviour must not change.

In this init task, daily retention reporting first calls f_2.k on the stored "sp_app_retenti_settime" value and the current time. From its use, that looks like a same-calendar-day check. It then calls f_2.g to get a Calendar for the start of the day, once for the install time and once for now. The whole days since install are the difference divided by 86400000. The logic is right. The trouble is that nobody can tell what k and g mean without opening the helper, and the helper lives under com.bumptech.glide, where it doesn't belong.

I'm moving these helpers to app.ui.AppHelpers with intent-revealing names: isSameDay, startOfDay, showToast, showLoadingToast, and the shared timestamps lastCityClickTime, lastActiveReportTime, updateOffered and updateOfferedTime. I'm not replacing the calls inline with Calendar code. Many callers share the same helpers and static state, such as the 500 ms city-click debounce, so one home with clear names keeps behaviour identical. Every importer has to be updated in the same change, including the stat reporter, event queue, update checker and city click listeners. A test should pin down that isSameDay is false across midnight and that startOfDay-based day counts give 1, 3, 14 and 30 where expected.